The Spotify result screen no longer lines up with the shared result-screen helpers and the binding layouts its sibling screens use. Its "more" button and Spotify search action should go through the same shared pieces as the other result screens, so everything builds and keeps working.

Right now the Spotify search builds its URL by calling QrActionHelper.getSpotifySearchUrl() and appending spotifyInfo, the artist and song joined by ";". The "more" button wiring reaches into layoutBinding.viewChildMore.rootViewMore. The other result fragments (Text, Instagram, Facebook, Viber) are moving from per-layout root ids such as rootViewMore to the generic binding root. QrActionHelper is also probably exposing the Spotify search base as a constant, SPOTIFY_SEARCH_URL, rather than a getter, so this fragment has to follow or it won't compile.

The fix is small. I'll append spotifyInfo to QrActionHelper.SPOTIFY_SEARCH_URL and point both the click handler and onImageClicked at viewChildMore.root. The query format doesn't change: "A;B", ";B", or the bare URL when there is neither artist nor song. The open-browser and search-online actions still run the same search and differ only in the tracked action name. A test should check that the URL produced for each of those three cases is unchanged, and that tapping "more" still opens the image menu.